The constraint-layout call sites scattered through the app still cast the remembered measurer to the opaque type `k3.n_2`. The intent is lost and every composable repeats an unreadable cast. Every place that reads the measurer from the composer slot, and every class that holds one such as `ConfigApplier`, should refer to it as `constraint.LayoutScope`. The runtime behaviour of those layouts must stay the same.

Each constraint layout block here follows the same pattern. It reads the density through `impl.k(m2.d1_2.f)` and pulls a remembered value with `impl.G()`. If that value equals the empty sentinel `a1.l.a`, it builds a fresh measurer via `og.h_2.m(density, impl)` and casts the result to `k3.n_2`. The scope goes through `og.h_2.k` and is cast to `k3.h_2`. This file has three such blocks, and other composables repeat the pattern, including ones that call `ComposeOutlines.rememberMeasurer` or `ConstraintHelpers.measurer`. I am only retargeting the measurer cast to `constraint.LayoutScope`.

`constraint.LayoutScope` presumably already names the type that these factories return, but I still need to confirm that the name resolves to a compatible type. Otherwise every cast fails at runtime with a ClassCastException on first composition. I am keeping the cast inline rather than adding a helper, because the factories differ across call sites and the smallest safe edit is to change the target type. `k3.h_2` for the scope stays as it is. Everything that consumes the measurer must accept the new type. `ConfigApplier` changes its `target` parameter for this reason, and it passes `target` to `p_2.a`, which I still need to check. I also need to check the other downstream users. A test should compose each affected screen once and then recompose, so that both the freshly built measurer and the one read back from the slot pass the cast.